Two flows of the order screen have no end-to-end coverage: adding and then editing a combo, and applying and removing promotions of the three kinds. Without it, a regression in totals, discounts or the lines sent to the server would go unnoticed. One bug is already visible. When a waiter swipes to remove a promotion from a line already in the order, the confirmation dialog can name a different promotion from the one actually on that line. The dialog should name the promotion attached to the line, and both flows should be covered by UI tests.

In CalculosPromociones, the method that builds the "Quitar promoción" dialog sets tvInfo's text from promocion.getNombre() right after the title. Only after that does it resolve objPadreBase: when objPadrePromo is not -1, it looks up the base line and replaces promocion with objPadreBase.getPromoSelect(). The dialog text is therefore built from whatever promotion the caller passed in, not from the one the base line really carries. Everything after that point, including what accepting the dialog removes, works on the reassigned promocion. So the user can be asked to confirm removing one promotion while a different one is removed.

The smallest fix is to set the text after the reassignment, so the message and the action use the same object. I could instead make every caller pass the line's selected promotion, but there are probably several call sites. The method already owns the lookup, so a caller-side fix would duplicate it and could drift again. When objPadrePromo is -1, objPadreBase is null and promocion stays as passed. That is the case where accepting only cancels the promo in the selection dialog, and the message there is unchanged.

For coverage I am adding two tests to ComandaTest, built on the PruebaComanda helpers. The combo test opens the combo dialog for "Combo hamburguesa" from table 4. It first checks that accepting with nothing chosen shows "Faltan platillos por seleccionar.". It then picks "Agua de horchata" and checks that the price reads "$ 155.00", and "$ 310.00" after pressing btnMas. After saving, the first base item must have tipoPlatillo "combo". The test then reopens the combo from the summary list and swaps the drink for "Refresco de cola", which brings the dialog price to "$ 300.00" and the summary total to "300.00". This matters because editing a combo has to replace the component, not add another one.

After confirming, the payload for table 4 should have three lines: two component lines with garId 301 and 302, then a head line with combo true and cantidad 2. The second component line and the head line must share the same comboId. I am asserting the payload as well as the UI because the grouping by comboId is what the server depends on.

The promotions test on table 1 triggers one promotion of each kind: the 2x1 on refrescos, the Postres percentage on "Flan", and a third on "Tacos al pastor". It asserts the exact offer text for the 2x1 and accepts each offer. The summary should then show "224.25" total and "90.75" discount. Raising the refresco quantity by one brings the total to "259.25". Next it swipes the Flan row and taps remove, and it asserts that the dialog reads "¿Quieres quitar la promoción Postres -15% ?". That assertion depends on the reordered setText and is the regression check for the bug. After accepting, the Flan item should revert to tipoPlatillo "platillo" and the total should read "267.50".

The sent lines then pin down the rest. The first line carries promo 1 and cantidad 3, the second has no promo key, and the third has grupoPromo 2. This checks that removing a promotion clears it from the payload and leaves the other promotions intact. If any number is off, I should first check the fixture menu data and promotion definitions these tests rely on before suspecting the calculations. The only new import the test file needs is AddCombos, for looking up the combo dialog.